The consumer notes list test only checks the "loading more" indicator after the second page has arrived. It should also confirm that the indicator is visible at the end of the very first page, before any scrolling, since that is what users see first.

Right now the test checks the first note row, scrolls, waits for the adapter count to reach 21, and only then takes the adapter and the loading view at position 20 and asserts it is visible. After another scroll it waits for that view to turn GONE. So nothing checks the indicator right after the first load. Position 15 is probably the slot just after the first page of rows.

I will take the adapter and the loading view at position 15 straight after the first row's assertions, before the first scroll, and assert it is VISIBLE. I then drop the later lookup at position 20 and reuse the same carregando reference for the final wait until it is GONE. That only works if the adapter hands back the same footer view each time, even when getView gets a null convertView. That is probably true, but it needs a look. If it is not, the wait would watch a stale view and never end. The check of the row at position 19 after the scroll stays as it is.